Local broadcast actions for closing pages, reloading, logout and order results are built from an oddly named package-name accessor on SdkManager2. Senders and receivers across the SDK should build these actions from the standard package-name accessor, so that they keep matching.

In UrlActionHandler, both the click-listener path and logout() do the same four things. They call login with a null listener, build an action string from SdkManager2.getInstance().getPackageName2() plus a decoded suffix, and send it through LocalBroadcastManager before closing the fragment. The receivers that listen for this action are in WebViewFragment, WebPageFragment, NoticeFragment and OrderResultFragment, and the constants in WebFragment and VoucherFragment use the same prefix. If only one side changed its prefix source, intents would stop matching and pages would not close. So every caller has to move to getPackageName() together.

I am keeping the decoded suffixes and the broadcast mechanics exactly as they are and only swapping the accessor. I still need to check whether getPackageName2 has other callers, and whether getPackageName returns the same value. A test should confirm that the logout broadcast from UrlActionHandler is still received by the registered page receivers.